The print helper for USB/Aidl printing carries leftover clutter. There is an unused `tempSleep` field, and a pointless temporary copy of the bitmap is made before printing. Clean this up so the code is easier to read and maintain, without changing printing behaviour.

In `RTPrintUtil`, the `tempSleep` field is set to 1000 but nothing in this class seems to read it. Inside the AidlUtil print path, a local `temp` is declared null, assigned `bitmap` only when `bitmap` is non-null, and then passed to `AidlUtil.getInstance().printBitmap`. That local adds nothing. The null check already guards the call, so I can pass `bitmap` directly and drop the variable.

I'm removing the field outright rather than putting it to use, because no timing logic here depends on it. The field is package-private, so before deleting it I still need to check that no other class in the package touches `tempSleep`. Behaviour should not change. Raw text is still sent first as GB2312 bytes. The bitmap prints only when it is non-null, and the paper-feed newlines follow. A test should confirm that `printBitmap` is called with the same bitmap when one is given, and is not called when the bitmap is null.